WordsRepository has small redundancies that make it harder to read. There is a duplicate local variable that holds the same word text twice, and there are explicit lambda parameters that just restate the implicit `it`. The aim is to tidy these up with no change in behaviour.

When I build words from `wordEntities`, I take `it.text` into `text` and then again into `content`. Only `content` is used, and only to iterate letters for `letterColorManager.pickColor`, so the two names hold the same string. I'll drop `content` and map over `text` directly. The order of the colour picks stays the same: each letter is still picked against the colours already chosen for that word and then added to `chosenColors`. In the two reactive chains, `.map { it -> wordMapper.map(it) }` names the parameter `it` explicitly for no reason. I'll shorten both to the implicit form.

I'm not switching to a method reference. The implicit-`it` form is the smallest change that removes the noise. This is purely cosmetic, so existing tests for word loading and letter colouring should pass unchanged. If any test checks the letter colours for a word, it will confirm nothing shifted. The related edits in other files probably still need a look.